The flight order list screen no longer builds against the updated shared activity base and list-holder helpers used by all order list screens. It needs to match the current API, as the car, train and international flight lists do, so the order center compiles again.

Right now FlightOrderListActivity overrides getViewBinding() to inflate ActyFlightOrderListBinding. When it binds each order row, it calls setBackgroundRes on ll_bg_passenger with defaultBgItem, which is the normal or cancelled background. The sibling order lists are moving to createBinding() and to setBackgroundResource for that passenger background. So the shared base probably now expects createBinding(), and the holder helper probably offers setBackgroundResource. The old override would then fail to compile. I'm renaming the override and switching that one call instead of adding a compatibility shim in the base.

The tv_change and tv_refund backgrounds in this file stay on setBackgroundRes, the same as in the other flight list. I still need to check that setBackgroundRes is available on the holder. A test should pin down that the binding inflates and that cancelled rows get the cancel background while active rows keep the normal one.